The SKZI adapter service has several small correctness problems. The temporary source archive built for sign-and-encrypt-by-profile is left on disk when URL generation fails or when the request or unpacking throws. Asking for saved certificate names with an unknown key name crashes instead of returning an error result. Signature verification reports an invalid signature with success code 0. Preparing archive crypto orders fails if the archive order list is null. Each of these should produce a clean error result and leave no files behind, so that callers can rely on the result code and temp space does not fill up.

In the sign-and-encrypt-by-profile-archive flow, a temporary zip (`tmpZip`) is written before `generateUrl` is called. If `generateUrl` throws `PluginSkziRequestException`, the method returns `Result(1, ...)` and never deletes that file. The main try block catches `Exception` and returns an error result, and nothing in it removes `tmpZip` either. The comment there says both archives are deleted only after unpacking succeeds. I want the source archive gone on every path. The received archive `tmpEncZip` can keep its current handling.

The simplest fix is a `finally` on the main try that calls `new File(tmpZip).delete()`, plus an explicit delete in the early-return catch, since that return happens before the try is entered. Wrapping everything in one outer try/finally would also work, but it moves more code around. If the success path already deletes `tmpZip` inside the try, a second delete in `finally` just returns false and is harmless. The comment must change to say the source archive is always deleted and the received one only after unpacking succeeds.

`getSavedCertificatesNames` calls `systemKey.getRecipientsCertificates()` straight after `getSignaturaSystemKeyByName`, which probably returns null for an unknown name, so it throws an NPE. I'll return `Result(1, "Не найден ключ " + keyName)` up front, in the same error style as the rest of the class. In the signature check there is an `else` branch, reached when `deleteSig` is true, that returns code 0 with the text "Подпись не валидна." That code contradicts its own message, so it becomes 1. Callers that branch on the code will now treat it as a failure, which is the intent. Where the adapter key is chosen, `cryptoOrderForArchive.isEmpty()` is called without a null check. I'll guard it so a null list falls through to `cryptoOrdersForInnerFiles`. Whether `cryptoOrdersForInnerFiles` can also be null still needs a look.

Tests should cover the following. After a forced `generateUrl` failure and after an exception during the adapter call, no source zip remains in the temp dir. An unknown key name returns code 1 with the "Не найден ключ" message. The invalid-signature branch returns 1. A null archive order list picks the key from the inner-file orders.